Calls to the debug tracer across the UI modules pass the trace level as a bare number: 0, 1, 2, 3 or 4. A reader cannot tell which number means detail tracing, debug output, a warning, a software error or an exception without looking up the tracer, and a typo silently files a message under the wrong severity. I want every call site, starting with the base monitor UI class, to state its severity by name. Every message should still be logged at exactly the level it uses today.

In the abstract base UI class, every call to DebugTracer.trace passes its level as a literal int. In showErrorDlg, the null addTaskDlg case and the interrupted wait both use 0. activateModuleWindow uses 1 when devTaskMap or its "FN"/"SN" entries are missing, and 0 for the detailed parameter dump. openFileChooserDlg uses 1 when it falls back to "mrf". The IOException handlers in clearFile, lockFile and unLockFile use 4, and the failed delete of an empty savedUsageFile uses 3. The meaning of each number lives only in the tracer, so each call is opaque when read on its own.

The root problem is magic numbers. Nothing is broken at runtime, but the code doesn't say what it means, and it is easy to get wrong. Other classes follow the same pattern. MMLModule, TraceReviewMergeInternalFrame and MemoryDumpComponent also pass 0, 1, 2 and 4 directly. So this is a sweep across the codebase, not a one-file fix.

I'll refer to the levels through named int constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Before relying on them, I need to confirm that DebugTracer defines these names as static final ints with exactly those values. If they are compile-time constants, the compiled calls should be unchanged and behaviour cannot shift. I considered two alternatives. An enum would need a new trace overload and would touch the tracer's signature and filtering logic. Local constants in each class would just scatter the same numbers around again. Keeping the int signature and naming the values where the tracer is defined is the smallest change that makes every call readable.

The mapping must stay strictly literal. I must not re-grade severities, even where a level looks odd. In TraceReviewMergeInternalFrame, the "only one tmfFile was opened successfully" disposal messages are logged at 4 even though no exception is involved, and they become EXCEPTION. In AbstractBaseUI, the interrupted wait in showErrorDlg is logged at 0 and becomes DETAIL_TRACE. Changing severities would change what shows up under existing trace filters, and that is a separate decision. For the same reason I leave message text, class-name strings and method-name strings alone, including the "MMLMoudle" spelling in MMLModule's catch block.

Beyond this class, every remaining DebugTracer.trace call that takes a numeric first argument needs the same treatment. I'll search for trace calls with a leading digit across the UI modules so none are missed. Calls such as DebugTracer.trace(e), which take only the exception, have no level and stay as they are. If any call site uses a number outside 0 to 4, it has no matching name, and I need to look at it rather than guess.

A test should pin the values of the named constants to 0 through 4, so that nobody can later renumber them and quietly change how messages are filtered. Beyond that, a check that no DebugTracer.trace call still passes a numeric literal as its level would stop the pattern from creeping back. Because the level values do not change, existing behaviour tests should pass unchanged, and a normal build is the main check that every constant name is spelled correctly.